The keyboard setup screen's code is misleading in two small ways. The display density multiplier is held in a variable named `px`, so expressions like `24 * px` read as if pixels were multiplied by pixels, although the comment above says the values are dp scaled to pixels. The same naming appears in the width-params helper's parameter. In `improspateaza` there is also a leftover string built from the package and a service class name, used nowhere except a pointless `.length` call at the end. Please tidy this up so the code reads honestly. The screen's layout and behaviour must not change.

Right now `onCreate` sets `px = resources.displayMetrics.density` and then writes every size as `N * px`: the root padding of 24/48/24/24, the spacers from `gol(...)`, and the button height through `latime(px)`, which computes `(50 * px).toInt()`. The arithmetic is correct. The unit in the source is simply inverted. A literal times density gives pixels, so the literal is in dp and the multiplier is the dp-to-px factor. Calling that factor `px` makes `24 * px` look like "24 pixels", and the comment right above already describes these as dp values scaled by density. I'll rename the local and the `latime` parameter to `dp` so that `24 * dp` reads as "24 dp". I could instead add a `Int.dp` extension or call `TypedValue.applyDimension`. That would change how every call site is written, though, and this cleanup only needs to fix the meaning of the name. A rename keeps each value and each `.toInt()` truncation exactly as it is, so pixel output is identical at every density.

The second item is `val al = "$packageName/.tastatura.TastaturaService"` in `improspateaza`. Its only use is `al.length` as a bare statement at the end of the function, which probably exists only to silence an unused-variable warning. The real checks don't use it. `pornita` tests whether any enabled input method has our `packageName`, and the default-method check does a prefix match on the package. I'll delete both the declaration and the `al.length` line. Computing a string length has no side effects, so removing it changes nothing. I should still make sure nothing else in the function refers to `al` before I delete it.

Edge cases: the rename must not leave any `px` behind, in case another expression in the file silently picks up a different identifier. Because `latime` takes its scale factor as a parameter, renaming that parameter touches only its body. I'll keep the explanatory comment, since it now matches the name.

A behavioural test isn't really needed. If I wanted one, it would run the activity at a fixed density such as 2.0 and assert that the root padding is 48/96/48/48 px and that the button height is 100 px. Before and after this cleanup those numbers should match, and the setup-status texts should update as before.